A sigil mark's bulwark field should stop a blast that hits a player standing inside it. The cost of the stopped damage should come out of the mark's tank. Today the test only checks that a shot line crossing the field is cut off and paid for. It never checks real harm reaching a player, so we don't know the field protects anyone from actual damage. Cover that.

The current test sets up a mark with one bulwark and calls WardFields.firstCrossing with a line from 20 blocks outside on one side to 20 blocks outside on the other. It asserts that the crossing fraction lies between 0.0 and 0.5, then calls settleCrossing and expects the tank to drop by exactly 2.0. That shows the geometry and the bookkeeping for projectiles. It does not show that the damage path a player actually takes is wired to the field. What matters is whether someone standing in the ward takes an explosion, so I'll drive it through hurtServer instead of the crossing helpers.

I switch the player to SURVIVAL, because in a creative mode the hit would be ignored and prove nothing. I record health and send 4.0 of explosion damage via level.damageSources().source(DamageTypes.EXPLOSION). The test then expects hurtServer to return false, health to be unchanged, and the tank to be below its earlier value. I assert only "less than before", not an exact figure, because the conversion from damage to tank cost probably lives in the ward code and shouldn't be pinned here. The explosion-damage interception itself probably has to be added on the damage path, which still needs a look. I should also check whether the game mode needs restoring afterwards, as the other tests do.